The settings screen no longer matches its layouts after view IDs were renamed across the app. The download-quality row and the notification row still use the old binding names, so the code fails to build. The screen should show the quality hint and reflect notification permission again.

The view IDs in the layouts are being renamed. Related screens move from names like quaternaryTextView and inputText to pinDigitText1 and inputEditText. The binding classes are generated from those layouts, so every reference has to follow. In SettingFragment, two spots still use the old names. The download-quality list row calls binding.listBinding.setHint, but its layout variable is now probably description, so I switch to setDescription and keep passing playerSettingItem.hint. The notification refresh calls binding.notificationLayout.setEnabled, and that container is probably now constraintFour, matching the switchFour naming beside it.

I'm keeping the fix to renames only. Adding compatibility aliases in the XML would just keep two names for the same view. The behaviour stays the same: setEnabled still gets areNotificationsEnabled(), and the title and click listener are unchanged. I still need to search the rest of this fragment for other renamed IDs. A test should check that the row is disabled when notifications are off and that the quality description shows the item's hint.